When a new series-matrix layout is created, for example by typing three columns into the General tab's series matrix, the right-click menu of the section's layout drop-down button shows raw placeholders for the layouts that existed before. Instead of their names, those entries read like "< CMD_1x1REGULAR >", and only the newest layout is named properly. Every entry in that menu should show its layout's name, in the same order as the layout list. The menu is how users pick a layout, so unreadable keys there make it hard to use.

In MatrixPanel, a GeneralPanelEvent of type LAYOUT_LIST_SET triggers buildLayoutButtons, which calls addLayoutButton for each layout. addLayoutButton derives a command name with MatrixCommandNames.toCommandName. If layoutActions has no action under that name, it creates a LayoutShortcutAction and sets its name and short description from layout.getName(). If an action already exists under that name, it does nothing, on the assumption that the action already carries its text.

That assumption fails. The layout list event follows a fresh configuration of the layout actions from the resource bundle (LayoutEventRedirector), and the bundle has no texts for these command keys. After that configuration, each existing action's text falls back to the registry's form for a key without texts, which is the angle-bracketed key. Only the layout that is new in this round passes through the branch that names it. So the newest layout looks right, and every older one in the drop-down's popup shows its command key. The symptom therefore appears only once the list holds more than one layout and a new one has just been added.

One option is to add texts for these keys to the bundle. But layouts are user-defined and their names are built at runtime, so the bundle cannot hold them. Another option is to stop the reconfiguration from touching these actions. That would change redirector code that other actions probably rely on, and it would need a closer look before I trust it. The narrow fix is in addLayoutButton itself. It should still create the action only when the command name is missing, but it should then always fetch the action by command name and set its name and short description from layout.getName(). Naming becomes idempotent, and it runs after every reconfiguration. The action's type is no longer assumed, because the action is read back through layoutActions.getAction, and setName and setShortDescription are available on BaseAction. Removal behaviour stays as it is: actions for layouts that leave the list are still not removed here. The comment in the event handler should be updated to say that rebuilding names all actions before the update event goes out, and the javadoc on addLayoutButton should explain why existing actions get named again.

One ordering point matters. The update event has to go out only after renaming, so that listeners redrawing the button see the names. The handler already runs buildLayoutButtons before the update, so renaming inside addLayoutButton keeps that order. Two layouts that map to the same command name would share one action and take the later name. That is no worse than today.

The test should exercise the real path. It opens a viewer with two series, clicks the General tab, and types 3 into TF_MatrixColumns. It then waits until the current layout from ViewingSectionLayoutManager has three columns and the Btn_MultifunctionLayoutMatrix button knows that layout's command name. Next it right-clicks the button with a BUTTON3 press and collects the texts of the showing popup's items. It asserts that these equal the names of the manager's layouts, in order. It also asserts that there is more than one layout, because with a single layout the bug could not show.

Cleanup matters because the harness is shared across tests. The test hides the popup, restores the columns field to its prior text and fires the action again, and clicks the tab once more to close it, so that later navigation tests start from the same state.